On the teacher discipline screen, the default "Student" choice in the report-for spinner can reach its selection listener twice when the spinner is hidden, which may repeat whatever that choice triggers. Each visibility case should deliver the "Student" selection exactly once.

Right now onCreate in DisciplineActivity_teacher always calls reportForSpinner.setSelection with the "Student" index. When the spinner is not VISIBLE, it also calls the onItemSelected listener directly, because a hidden spinner is never laid out and would not report the selection by itself. That means the hidden path both records a pending selection and fires the listener by hand. If that spinner ever gets laid out later, the pending selection would probably be reported a second time and the listener's work would run twice. The other tests are dropping their manual listener calls after setSelection and now rely on layout to deliver the callback, so that duplicate is more likely to appear.

I will make the two paths exclusive. When the spinner is visible, it gets only setSelection and layout reports it. When it is hidden, it gets only the direct listener call. I am keeping the direct call instead of forcing a layout because the hidden spinner does not need to be shown. One edge case needs a look: on the hidden path, the spinner's own selected position is no longer set to "Student". Anything that reads getSelectedItemPosition later should be checked. A test should confirm that the teacher screen delivers "Student" to the listener exactly once, whether the spinner is visible or hidden.